Cashiers have no way to browse the shop's past orders. They need a list of both paid cashier orders and POS pre-authorisations, newest first and loaded page by page, so they can open a paid order to refund it or a pre-authorisation to view or void it. The app also has to be able to buy a meal.

The Retrofit ApiService interface already declares endpoints such as returnMoney and eqList. Each one is a POST that takes the sign and token headers and a Map body, and returns an Observable of BaseResponse. It has nothing for fetching order lists, so the new order list screen has no way to load data. I am adding getOrderList, typed to OrderListBean, and getAuthOrderList, typed to AuthOrderListBean, so the screen can request a page of cashier orders or a page of pre-authorisations. I am also adding buyMeal, which returns an untyped BaseResponse just as returnMoney does.

All three follow the existing pattern of a signed header plus a map body, so they fit the project's HttpCall and ResultTransformer plumbing with no new work there. A test should drive the list screen against the test backend and check three things: that records show up, that paging works, and that a void or refund reloads the list.